The follow-list screen's view model still signals "request finished" through a LiveData name that is being retired across the project. It needs to use the renamed field so it builds and the pull-to-refresh or loading indicator still stops after success, failure or an empty page.

Right now both callbacks of the getFollowList request, onFailure and onSuccess, post true to refreshFinished as their first step. Only after that do they branch. On failure, rows already shown are kept. On success, a null or empty page is routed through onFailure with code 200. Several LiveData fields are being renamed across the app, and this view model's end-of-request signal is moving to loading. That field is probably declared in BaseViewModel or here, which still needs a look. I could keep an alias field for the old name, but that would leave two names for one signal, so I switch both call sites directly.

I keep the posted value as true and keep it at the top of each callback, so timing and branching stay as they are. The empty-page path posts twice, once in onSuccess and again in onFailure, which is what happens today too. Whatever observes this field, probably the follow fragment or activity, must observe the new name, and I still need to check that. A test should check that success, failure and empty-page all deliver true on loading, and that a failure keeps existing follows.